Operation sites (home carousels, floating ads, intro links) are fetched from the OperationSite service separately on every lookup. Each banner or ad therefore waits on the network before it can show, and lookups repeat the same query again and again. The app should fetch the operation sites once when the tab host starts and keep them locally. Every screen should then get its sites at once from that stored copy, with disabled and out-of-window entries still left out.

Today OperationSiteUtils.query runs its own OperationSite query for every lookup. For an exact sn it filters by sn on the server. For a prefix it pulls up to 1000 rows and matches the prefix on the client, keeping only rows that are not disabled and are inside their start and end times. It then replaces the matching DBOperationSite rows in Realm and falls back to those rows only on error. So every carousel pays a network round trip. The market module's MainActivity already has initOperationSiteData, which replaces all DBOperationSite rows asynchronously, but it is private and nothing here calls it. I'll make it protected and, in the tab host's onCreate after getStockCodeIndex, query OperationSite with a limit of 1000 and hand the list to it when there is no error. On failure I leave the stored rows as they are. OperationSiteUtils then reads straight from Realm and applies the isDisable and time-window filter locally, so it no longer needs the AVQuery imports.

One caveat is that the Realm write is async. A screen opened right away on a first start may see whatever a previous start stored. I accept that, and the test name reflects it. The test seeds sites SY-ZD-LB-01 to 03, starts main twice so the second start reads what the first stored, and checks that the home carousel pager carries the looped sn order. Teardown must clear both the OperationSite objects and the DBOperationSite rows, so tests don't leak into each other.